The account guide view formats equity and profit differently from the logged-in account header. The same balance can therefore show up in two different styles depending on the screen. Both views should display equity and profit through one shared amount format so the numbers match everywhere.

In AccountGuideView, equity and profit are formatted off the main thread. Each value goes through toNumberString and then NumberFormatUtils.formatNumber. The logged-in header, AccountLoggedInViewMain, uses NumberFormatUtils.formatWithDefaults instead. That is two separate paths for one kind of value, and they can drift apart. The codebase already has a formatAmount extension, which the homepage fragment imports. I want both views to call shareAccountBean.equity.formatAmount() and .profit.formatAmount() so one function decides the output. Patching either path to mimic the other would leave the two still separate.

In this file I remove the toNumberString and NumberFormatUtils imports and import formatAmount. The coroutine structure stays as it is: MainScope plus withContext(Dispatchers.Default), followed by setTextDiff. formatAmount probably needs to cope with empty or non-numeric strings the way the old chain did, and that still needs a check. A test should feed in typical, zero, negative and blank equity and profit values and confirm both views produce identical text.